Level rows are read through an accessor named getTotalMillis() even though the value is really a 0/1 unlock-or-complete flag. The result is misleading code and comments, like the level-complete cup check. Call sites should read the flag under a name that says what it holds.

In the subtraction level-complete dialog, when option is 10, I reload answeredChoices and count how many of the first ten rows return 1 from getTotalMillis(). The cup shows only if all ten do. The logic is fine, but the name suggests a duration. Other code makes clear the field is a status flag: LevelDatabaseTest expects 1 for the first level and 0 for the tenth, and the listeners pass it as an open-or-unlock switch. Reading it as milliseconds invites wrong edits.

The row type now exposes getStatus(). I switch this call and the comment above it to that name and keep the == 1 comparison and the ten-row loop exactly as they are. Leaving an alias for the old name would keep the confusion alive, so every caller changes together: the other data-update activities, the level-select listeners, AdditionActivity, DivisionActivity, and the tests. The tests should still pin down that a completed or unlocked level reads 1 through getStatus().